Several doc comments in the view model open with an "Added:" label. The same label appears across many other files. It records when something appeared rather than what it does, so it confuses readers. The comments should describe only the code they sit on.

In SelectRecipientViewModel, three comments carry the label. The first sits over the recipientViewModel and recipientRepository fields, which both point back to this instance. The second is on searchQueries, the PublishSubject the fragment's search texts go into. The third is on search, which emits each text on searchQueries unchanged. The rest of each comment is accurate and useful. It explains why the two self-referencing aliases exist, and it notes that searchQueries is not read here yet. So I keep those explanations and drop only the leading label, rather than deleting the comments outright. Dropping them would lose the hint about the aliases and the unread subject.

Nothing in behaviour changes. The fields, the executeSingle delegation and search stay as they are. The same wording fix is needed in the other files that use "Added:" or "Added (not in the first commit):" in their headers. Some of those also say "missing class", which should go as well. No test can pin down comment text. The checks are that the code still compiles and that a project-wide search for these labels comes back empty.